The devices list mapper no longer compiles: it builds the device data model with parameter names the model does not have. Each device from the list response should map again, with the values the response lacks (battery level, firmware version) marked as not yet known.

Right now the mapper builds DeviceData with hardwareId, displayName, configuration, deviceType, deviceSerialNumber and batteryLevel. The device data model, as DeviceDataMapper reads it, has id, name, type and battery. So the named arguments probably no longer match the constructor, and the build breaks here. The placeholders are also wrong. The comment says the serial number and battery level are missing from the list response, but what is really missing is the battery level and the firmware version. I am keeping the model's names, since other code already reads them, rather than renaming the model back.

I will map onto id, name, config, type and created. The battery gets -1 and firmwareVersion gets an empty string, and I will correct the comment to match. The -1 fits the overview screen, which leaves the battery display unchanged for any value outside 0..100. The early return for a missing id, creation time or type stays as it is. A null name or config still becomes an empty string. A test should check three things: a complete item maps field for field, each required field being null gives null, and the battery and firmware defaults are -1 and "".